Confirming a scope selection in the range picker calls removeAt(0) on the shared class list, so the whole-school row disappears from the list itself. Reopening or confirming again then drops a real class. The result should exclude whole school without changing the list.

When the selection is confirmed, the handler builds a title string and an array of class ids from the checked entries in clazzes. To leave out the whole-school entry at index 0, it calls clazzes.removeAt(0). That changes the backing list in place. If the user confirms a second time, or the adapter still holds that list, the first real class gets removed, or the whole-school row is simply gone from the UI. The comment states the intent: drop the whole-school entry only for the result.

I am taking a non-mutating copy with clazzes.drop(1). The emptiness check and the filter on check both move to that copy, while clazzes keeps its original contents. The title and cs array are still built from the filtered entries. A test should confirm twice and check that the second result matches the first and that clazzes keeps its original size. It should also cover the case where only whole school is checked, where the title and the id array come back empty. If clazzes is empty, drop(1) just returns an empty list and does not throw. Whether the Activity result is used elsewhere still needs a look.